The Q&A list test class also holds the two tests for asking a question: one where asking requires login and the new question shows up in its category, and one where asking without a category or without text is refused. Those belong to the publish screen, not the list, and having them here makes the list tests harder to read and to run on their own. The publish tests should live with the publish screen and behave exactly as before. Opening the Q&A list should also wait until the list is truly ready, so every test that starts from it begins in a known state.

Today QaActivityTest covers several screens. Besides listing, sorting and the honor board, it has askingNeedsLoginAndTheQuestionShowsInItsCategory and askingRefusesNoCategoryAndNoText, which drive QaPublish. Those two are the only reason the class imports EditText, RadioButton, LoginActivity, File, ShadowToast and StandInServer. I want to move them out, unchanged, into a test class of their own for the publish screen, and leave QaActivityTest with the list behaviour only.

The simplest move is a new class in the same package, extending AppTestBase, holding both tests as they are. They lean on helpers that QaActivityTest defines: openQa, cells, contents, waitForRows, assertStarted and probably menu. I could copy them into the new class, but copies drift. A better option is a static import of QaActivityTest's members, which QaDetailsActivityTest can use as well. Right now that class calls QaActivityTest.openQa() and QaActivityTest.assertStarted(...) by their full names, and it can switch to the plain names. This only works if those helpers are static and visible within the package. I still need to check each one, and any that are private or instance methods must change. While I am in QaDetailsActivityTest and QaCourseActivityTest, I can also replace the full android.widget.EditText and java.util.Arrays names with normal imports.

The second issue is openQa itself. It opens the More tab, clicks rl_qa, takes the QaActivity that starts next, and waits with waitForRows for "Arduino 的 loop 能不能放 delay？". From the publish test, waitForRows seems to wait until a particular question appears and then return a row count. That is a weak signal that the list is ready, because it depends on one item's position and says nothing about whether the list view is visible. I would rather wait until the listview is shown and contents(qa) has exactly 5 entries, the size of the stub's default list. For that, the local qa has to become final so the anonymous Callable can read it. waitForRows stays, because the publish test still uses it after posting.

One edge case: askingRefusesNoCategoryAndNoText stops the shared server and restarts it in a finally block by assigning the server field inherited from AppTestBase. That still works in the new class because it extends the same base, so I can keep the code exactly as it is. The test logs in before openQa, and the new wait in openQa must still pass in that state. Logging in probably does not change the Q&A list, but I need to confirm the stub serves the same 5 rows either way.

After the move, QaActivityTest still needs GridView, because cells returns one. Toolbar, TextView, AbsListView, ListView, LoadDataListView, Qa, ArrayList and the Callable import also stay. The imports the two tests used can go, since nothing else here uses them.

The tests should pin down that both publish behaviours still pass in their new home: the login redirect, the single-choice category grid, the success toast, the new question at the top of its category with 2 rows, the "请选择分类！" toast and the "请输入内容！" field error. They should also show that openQa now hands back an activity whose list is visible and holds 5 questions. The detail and course tests should behave the same with their simpler imports.